When the device rotates, the activity is recreated and a new renderer creates fresh menu and gameplay music players. The players from the earlier renderer are never released, so they leak and may keep playing underneath. After a rotation, the old players should be released and the new gameplay music should play.

The MoobRenderer constructor assigns new players created by MediaPlayer.create to the static mediaPlayerMenu and mediaPlayerGamePlay fields. Because those fields are static, a second renderer, such as the one built after a rotation recreates the activity, simply overwrites the references. The earlier players are never released. They hold native resources and could go on playing alongside the new ones. The simplest fix is in the constructor: before replacing each field, release whatever it holds if it is not null. On the very first launch both fields are null, so that case needs the guard. I could release in an activity lifecycle callback instead, but the constructor is where the overwrite happens, so the cleanup belongs there.

The existing test already covers surface creation and checks which player is playing. I'll extend it. It keeps a reference to the current gameplay player, calls controller.recreate(), takes the new renderer from DemoActivity.mGLView.mRenderer, and brings the surface up at 480 by 800. It then asserts that the old player's shadow state is END and that the new gameplay player is playing.